The push receiver passes the client id it gets on action 10002 to an unclearly named helper under android.support.v4.app. That id should reach the account layer through the same client the rest of the app now uses for account calls, so the call is readable and the old helper can go.

In onReceive, PushReceiver switches on the bundle's "action" int. For 10002 it reads "clientid" and hands it to b_2.j, a one-letter method on a class whose purpose is unclear from its name. Login, logout, register, SMS codes, password changes and notify settings are moving to static methods on AccountClient in com.dorbetor.openid. If this call stays behind, the old helper is kept alive for one caller, and nobody reading the receiver can tell what it does with the id. I replace it with AccountClient.setClientId(cid) and drop the b_2 import. I am not adding a wrapper or keeping both calls.

AccountClient.setClientId must keep whatever b_2.j did with the id, and that still needs a look. That includes a null cid, which happens when the bundle has no "clientid" extra. Other uses of b_2 elsewhere in the project probably need the same move. A test should send a broadcast with action 10002 and a known clientid and check that AccountClient receives exactly that value. It should also check that 10001 and other actions still follow their existing paths.